Printing a document list fails when the home directory's work folder does not exist yet. Today the caller or test has to create that folder beforehand. The print should create missing folders itself, and the test should prove this by starting from a missing folder instead of preparing it.

The test's print helper creates the work folder under Jade's home directory with mkdirs before it builds a Langues list in an anonymous BSession. That hides the real requirement, which is that the list and its exporter work when the folder is missing. I am making the exporter's createTempFile call mkdirs on the export directory when it is absent, and making the local file service create parent folders when it copies. That means the test should stop preparing the folder. I considered leaving the mkdirs in place, but it would keep passing even if the production fix regressed.

So print will delete the work folder with FileUtils.deleteDirectory. That call does nothing if the folder is already gone. Every print run then starts without the folder, and the test fails if the exporter stops creating it. The sibling tests for the document manager and the printer folder need the same treatment, because their setup also prepares folders ahead of time.